On the redesigned channel screen, the collapsing app bar gains another offset listener every time the author data is bound, and the old ones are never dropped. After the screen refreshes a few times, stale listeners keep firing on every scroll step and act on the title with data from earlier binds. Only one listener should be active at a time, tied to the current bind.

Right now the method that fills the header from authorData calls binding.appBarLayout.addOnOffsetChangedListener with a fresh lambda each time it runs. The lambda compares -verticalOffset against appBarLayout.height minus offsetDiffToShow and uses the isSpannedSet flag to decide whether to set or reset the title span. Nothing removes earlier lambdas, so if this bind runs more than once in a view's lifetime (probably on pull-to-refresh through swipeRefreshLayout, or on repeated data emissions), the listeners pile up. Each extra one repeats the threshold check on every offset change and shares or fights over isSpannedSet.

I'll hold the current listener in a nullable fragment field of type AppBarLayout.OnOffsetChangedListener. Before building a new one, I remove the old one from the app bar if there is one. Then I build the new one as an explicit SAM instance so I have a reference to store and to remove later, save it, and add it. I'm not registering it once in onViewCreated, because the lambda captures per-bind values such as the channel title text. Rebinding is the simplest correct way to keep those values current.

One edge case: after the view is destroyed, the field still points to a listener tied to the old AppBarLayout. When a new view comes up, removing that listener from the new app bar does nothing harmful, though clearing the field in onDestroyView would be cleaner and is worth checking. A test should bind twice and then confirm that one scroll past the threshold changes the title once, through a single listener.